The profile car dialog's cancel listener declares its local copy of ProfileCarActivity.currentActivity with an unclear type name (b.l.a.l_2). Other activities now declare currentActivity as a FragmentActivity, so this listener's declaration has to agree with them. Otherwise it no longer compiles and is hard to read.

Today ProfileCarDialogCancelListener.onClick reads ProfileCarActivity.currentActivity into a local typed as b.l.a.l_2. The value is never used, and then it cancels the dialog passed in at construction. Across the project, the currentActivity statics on OrderDetailActivity, AddCarrierCompanyActivity, MapActivity and ProfileIdentityActivity are being retyped to androidx.fragment.app.FragmentActivity. ProfileCarActivity is probably getting the same treatment, and its own declaration still needs a check. Once that field becomes FragmentActivity, this local has to match, or the assignment no longer lines up.

I considered deleting the unused read altogether. I'm keeping it, though, because the surrounding code keeps the same pattern, for example in ProfileCarNoopConsumer, and this change is only about types, not behavior. So the fix is to change the local's type to FragmentActivity and import it. dialog.cancel() stays exactly as it is. The main thing to verify is that the module compiles once ProfileCarActivity.currentActivity has been retyped. The only behavior to confirm is that tapping cancel still dismisses the dialog.